The comment screen passes bare numbers when it shows the soft keyboard and when it switches the empty/status view between its states: comments loaded, no comments yet, a server-side failure, and a network failure. A reader cannot tell what 2, 4, 5 or 6 mean without opening the other class and matching values by hand, and a later renumbering there would silently break this screen. The profile screen has the same problem with its pick-type check. The code should say what each value means, and the app should behave exactly as it does today.

Right now the activity calls `showSoftInput(mCommentInput, 2)` in three places: the reply-to-reply path, the plain reply path, and the method that switches to the comment input. It also calls `mEmptyView.switchView` with literals. After a full load it passes 4 when `result.comments` is empty and 2 otherwise. After loading more it passes 2. On a non-success response it passes 6, and in `onErrorResponse` it passes 5. The existing comment already says that these last two deliberately put the view into different states, but nothing in the code says which state is which. That is the real problem. The meaning lives in another class, and the call sites only copy its values.

For the keyboard, the platform already provides a named flag: 2 is `InputMethodManager.SHOW_FORCED`. Using it changes nothing at runtime. For the empty view, I want to refer to `EmptyView`'s own state names: `EMPTY_NON` for 2, `EMPTY_NON_CONMMENT` for 4, `EMPTY_NON_network` for 5, and `EMPTY_NON_FUWUQI` for 6. I still need to check in `EmptyView` that these constants exist, are accessible from here, and hold exactly those values. If any are missing, they have to be added there, and `EmptyView`'s own switch logic should probably use them too. The names are unusual in spelling and casing, but I will use them exactly as `EmptyView` defines them rather than rename them in this change. Renaming would touch every caller and blur a change that should not alter behaviour.

The profile screen's `onPick` compares `pickType` against a literal 1, which its comment describes as taking a photo. I will switch that comparison to `FROM_CAMERA`. That constant should come from `PickImageActivity`, and I need to confirm it equals 1 and matches what the picker actually sends. The `switchView(SWITCH_COMMENT, 3)` call in this activity also takes a bare 3. I am not sure what that argument means, so I am leaving it alone for now rather than guessing at a name.

Since the intent is zero behaviour change, a test should pin down the mapping rather than anything new. With an empty comment list the view lands in the no-comments state. With comments present it lands in the normal state. A non-success response and a Volley error produce the two distinct failure states. The keyboard is still requested with the forced flag on both reply paths.